The push-handling code is hard to read because its variable names don't say what they hold. The incoming push intent is called `intent1` in both the broadcast receiver and the notifier. The intent built for a "follow" notification is called `intentTmp`. The notification helper takes the message text in a parameter called `appName`, and its doc comment has to explain that. Rename these so each name matches what it holds, across the receiver and the notifier. Push handling and notification behaviour must not change at all, so future edits to the follow and message paths are less error-prone.

Today `handlePush(Context, Intent intent1)` does several things with the push. It checks that the `NotificationBadgeStore` holds a user with a user id. It stamps `received_unix_timestamp` onto the intent in seconds, builds a `NotificationInfo` from the extras, and eventually passes that same intent to `routeNotification`. Inside a method that also builds a separate `intent` for the broadcast, the name `intent1` makes it easy to mix the two up. Calling it `pushIntent` states its role: it is the payload that arrived from the push service, not something we construct.

In the follow branch, `intentTmp` is not temporary in any meaningful sense. It carries `userid`, `username`, `push_notification_clicked`, `type`, `gcm_parameter` and `fullname` into `OncamGoLive`, and it is what the `PendingIntent` wraps. The request code for that `PendingIntent` is the per-caller notification id, and it uses `FLAG_UPDATE_CURRENT`. I'll call it `followIntent` so the name matches its branch. I'm keeping every extra key, the `OncamGoLive` target, the 9998 default id and the flag exactly as they are.

`showNotification` has a parameter `appName` that is actually the message body; the follow path passes `notifInfo.msg` into it. The doc comment exists only to apologise for the name. Renaming the parameter to `message` lets the comment just say that the text is used as both content text and ticker. The builder chain stays the same: title, content text, small icon, ticker, auto-cancel, content intent. So does the visibility and defaults handling after `build()`. The parameter order and types are unchanged, so every call site keeps compiling without edits.

I considered going further, for example splitting the follow branch into its own method or pulling the extra keys into constants. That would mix behavioural risk into what should be a pure rename. Keeping this strictly to identifiers means a reviewer can check it mechanically.

Outside this file, `PushReceiver.onReceive` also names its parameter `intent1` and passes it straight to `handlePush`. I'll rename it to plain `intent` there. In the receiver nothing else competes for the name, and matching the framework's usual parameter name is clearer than `pushIntent`. The `UiUtils.printIntentBundle` logging call and the try/catch around `handlePush` stay as they are. I should grep for any other callers of `handlePush` or `showNotification`, or reflective or string references to these names. The lines I'm touching give no hint of any, but I want to confirm that across the project. Local and parameter names don't affect binary compatibility, so no callers break either way.

Since behaviour shouldn't move, a test should pin what already happens. After `handlePush` with a stored user, the intent should carry `received_unix_timestamp` as seconds. With no stored user, or a null user id, nothing should happen. For a "follow" push, the `PendingIntent` should target `OncamGoLive` with the same extras, including the derived `fullname`. The notification should use `notifInfo.msg` as both its content text and ticker. If these pass identically before and after, the rename is verified.